The fragment lifecycle hook called `initData3` has a meaningless name. Readers can't tell what it is for or when it runs. It should be renamed to say that it is the setup step that runs once the views exist. Every fragment that overrides it, and every comment that refers to it, should follow the new name so nothing stops compiling.

Today a base fragment probably defines `initData3`. Subclasses such as the projects list, company, report and chart fragments override it to wire up adapters, listeners and keywords, often calling super first. The numeric suffix hides its purpose. In this fragment the keyword and `unusedFlag` handling depends on it running after the adapter exists, and `refreshKey` relies on the same ordering. Its comment names the hook explicitly. I want the name to state that it runs when the views are available, so I'm choosing `initDataWithViews`.

This is a pure rename, so behaviour must not change. The base class declaration (still to be checked) and every override must be renamed together. Overrides without a super call stay that way. Comments that mention the old name, like the one in `refreshKey`, should be updated too. A stale `@Override` becomes a compile error, which helps catch any override I miss. The remaining check is a search for leftover `initData3` references. A test, if any, should confirm that the keyword still reaches the adapter after the view is created.